AdInfo has a method named clone that actually copies another ad's fields into the existing object, so it reads like Object.clone and misleads readers. The refresh loop's variable names are unclear. Elsewhere, InitEvent has a parameter whose name does not match the key it is sent under. Names should say what the code does.

In FloatAdManager, refreshing the ads walks each new AdInfo in adList and looks for a cached entry with the same id in cachedAdList. On a match it calls adInfo2.clone(adInfo), clears expired, and keeps the cached object as the result. The comment says the cached object keeps its identity so that references held elsewhere see the update. A method called clone suggests a new copy is returned, which is the opposite. I am renaming it to copyFrom in AdInfo and renaming the loop variable from adInfo2 to cachedAd, so the in-place update on the cached ad is obvious from the call. Behaviour stays the same: matching is still by non-null id, and it still breaks on the first match.

Any other callers of clone need to be updated, and I still need to check for them. The InitEvent constructor parameter firstLaunch becomes initTimes to match its key, and that makes its explanatory comment unnecessary. A test should confirm that a matched cached ad keeps the same reference after refresh, takes the new fields, and has expired set to false.